The CSV data settings screen's address list shows -1 for unit records whose address is outside 1 to 100 or can't be parsed. Only real addresses from 1 to 100 should be offered. A stray entry is meaningless, and someone may pick it to fetch data.

Today each UnitRecord's address is parsed into temp_Addresses. Any value that fails to parse or falls outside 1 to 100 stays -1. After the insertion sort those -1 entries sit at the front, and the loop adds every element to choiceAddress as text. A unit at address 101 therefore appears as "-1" at the top of the Choice. The list is also never empty while urs has records, so the "データ取得" button stays enabled even when no usable address exists. The simplest fix is to skip entries that are not greater than 0 when filling the Choice. That keeps the sort and the array as they are, and I update the comments to match.

With every record out of range, the list is now empty and the button-disabling branch after it applies. That check needs a look to confirm it tests the Choice's item count. A test should feed the unit list plus a record with Address 101 and confirm that no -1 entry appears in the address Choice. The reflective field helper is shared through Jobs.